The feedback history screen, like many other screens, calls its list adapter through one-letter methods: a, i, e, d, n. Nobody can tell what a call does without opening the adapter library. The base activity's loading helper is also still called under its old name here.

I want this screen to use the adapter's descriptive methods and the current loading call, the same way the other activities are being updated. Its behaviour must stay the same: the empty view, refresh, paging and end-of-list handling all work as they do now.

Right now MyFeedBackHistoryActivity drives its FeedBackHistoryAdapter through single-letter calls. I read them from how they are used. a(recyclerView) attaches the adapter to the list, and i(layout) sets the empty view. e(false) turns off load-more during a pull-to-refresh. a(List) replaces the data on refresh, and a(Collection) appends a later page. d(isRefresh) marks the end of the list when a page comes back with fewer than AppUtils.defaultCount items, and n() completes a normal load-more. The overloaded a is the worst case: the only thing telling "replace" from "append" is the cast at the call site.

These calls map onto the BaseQuickAdapter names the other activities already use: setOnItemClickListener, getItem, setNewData. So I am going with bindToRecyclerView, setEmptyView, setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. I am not wrapping the short names in local helpers, because that would leave two vocabularies in the project. Likewise, showLoadingDialog becomes showLoading to match the other screens. I should probably check that any dismiss call in this file matches hideLoading as well.

The logic stays as it is. The null list still counts as size 0. On refresh, the list is always replaced, even with an empty or null page, so the empty view can appear. A later page that comes back empty is not appended at all. pageIndex handling and the onRefresh reset to 1 are unchanged. The cast to List versus Collection matters: after renaming, each cast has to line up with the right method.

A test should check four cases:
- A refresh with zero items shows the empty view and ends load-more.
- A full page calls loadMoreComplete.
- A short later page appends its items and ends load-more with the end footer shown, since isRefresh is false.
- An empty later page leaves the data untouched.